MainActivity has a few readability snags that make it harder to maintain. The helper that checks whether an app is installed calls its argument an "app name", but it is really a package identifier like "org.telegram.messenger", which misleads anyone calling it. The local holding the Telegram menu title has a name that says nothing about its purpose. The places that open the Telegram, policy and subscribe links spell out the view action as a raw string. Please tidy these up so the code says what it means, without changing how the menu, links or install check behave.

Right now isAppInstalled takes a String called appName and passes it straight to getPackageManager().getApplicationInfo, returning true on success and false when NameNotFoundException is thrown. The only caller I'm touching passes "org.telegram.messenger", which is a package name, not a display name. I'll rename the parameter to packageName. It's a parameter rename only, so the method signature stays the same for callers and nothing elsewhere needs to change. I'll still check whether other call sites pass something that isn't a package name, because that would be a latent bug the rename exposes.

In the menu setup, subsSpanSt holds "T-join<sup>ads</sup>" before it goes through Html.fromHtml into telegram_item.setTitle. The name looks like a leftover from another menu item. I'll call it telegramTitle. The string and the superscript rendering don't change. The visibility check, where only "0" from getTelegramFlag shows the item, also stays as it is.

Three places build a view intent from the literal "android.intent.action.VIEW": the Telegram item, action_policy and action_subscribe. Intent.ACTION_VIEW is that same constant value, so the intents resolve exactly as before. Using the constant avoids typos and makes the intent searchable. I'll keep the surrounding try/catch on ActivityNotFoundException and the "No app can open this link" toast untouched. I won't merge the three blocks into a shared helper. That would be a structural change beyond what's asked, and the Telegram path also differs because it checks isAppInstalled first.

Since behavior shouldn't move, a test would mainly pin down two things. First, isAppInstalled returns true for an installed package and false for an unknown one. Second, the policy and subscribe menu actions fire an intent whose action equals Intent.ACTION_VIEW, with the configured URL as data.